Two payload types carry names that no longer match what they do. The fire "wall" payload actually triggers a targeted lightning strike. The water "phase" payload sits under the V key, and that key's ability is tracked as "water_spike". The type and handler names should describe the actual abilities so the code is easier to follow. Network behaviour must stay exactly the same.

The fire receiver already carries a comment saying it casts a single targeted lightning strike. The client handler that sends FireWallPayload is named handleLavaWallInput, but it marks "lightning_strike" as used. The name is wrong in two ways. The water payload sent on V is named WaterPhasePayload, which says nothing useful about that ability. I'm renaming the records to LightningStrikePayload and HuntersStreamPayload, and renaming the client method to handleLightningStrikeInput.

The key constraint is the wire identity. I'm keeping the Identifier strings "emove:fire_wall" and "emove:water_phase" as they are. Changing them would make older and newer builds unable to talk to each other, and all this change needs is a source-level rename. Every reference has to follow the rename:
- the serverbound type registrations and global receivers in EasyMove,
- the client sends in MovementHandler,
- the payload list in WaterTest that checks an air player's water packets are rejected.

The existing tests should still pass unchanged, apart from the references to the renamed types.